MyTreatView inflates R.layout.my_treat_view but types its binding as PhotoGridBinding, which is the binding class named after a different layout. The declared type does not match what is actually inflated, so the view's binding is wrong or fails to build. The binding type should correspond to its own layout.

Right now MyTreatView calls DataBindingUtil.inflate with R.layout.my_treat_view, attaching to this, and assigns the result to a property declared as PhotoGridBinding. Data binding names generated classes after the layout file, so my_treat_view yields MyTreatViewBinding. The generic inflate returns whatever T the declaration asks for, so the mismatch only surfaces as a failed cast at runtime, or as a compile error when the code touches fields that don't exist on the photo grid binding. The same mistake of naming a binding after another layout probably recurs across the project: TutorialRequestView, AutoSuggestionListView, UnlockView and others are being corrected the same way.

I'll keep the inflate call and attach behavior as they are, and change only the import and the declared type to MyTreatViewBinding. Casting or switching to a plain inflate would hide the mismatch instead of fixing it. A worthwhile check is that building a MyTreatView produces a binding of that class and that the layout's views are reachable through it.